The safe-parcel helpers that our Parcelable creators call have names nobody can read. Reader calls look like `b.eG`, `b.eA`, `b.eU` and `b.eK`. Writer calls look like `a.dZ`, `a.em` and `a.ee`. The read-overrun exception is `zza$zza`. To review whether a creator reads the same field ids and types its writer emits, you have to look up each helper first. We want these call sites, starting with the place-likelihood creator, to use descriptive names for the same operations. The wire format and the behaviour must stay exactly as they are, and every creator that shares the helpers should read the same way.

This creator reads a place-likelihood entity by taking the object header with `b.eG`. It then loops while `dataPosition()` is below that end, reads each field header with `b.eA`, and switches on the id returned by `b.eB`. Id 1 becomes the nested `PlaceEntity` through `b.eU` with `PlaceEntity.wI`. Id 2 is a float read with `b.eO`. Id 1000 is the version int read with `b.eK`. Any other id is skipped with `b.eD`. When the loop overruns, it builds an "Overread allowed size end=" message and throws `zza$zza`. The writer `Bn` opens the object with `a.dZ`, writes fields 1, 2 and 1000 with `a.em`, `a.eh` and `a.ee`, and closes with `a.ea`. The logic is sound. The trouble is only that none of these names says what the helper does, so matching the writer against the reader depends on memory.

Each opaque helper maps to a clear role. On the reader side they become `SafeParcelReader.readObjectHeader`, `readFieldHeader`, `getFieldId`, `readParcelable`, `readFloat`, `readInt` and `skipField`, and the overrun exception becomes `SafeParcelReadException`. On the writer side they become `SafeParcelWriter.beginObject`, `writeParcelable`, `writeFloat`, `writeInt` and `endObject`. I'm renaming in place rather than adding thin wrappers around the old names. Wrappers would leave two names for every operation, and the short names would keep showing up in new code. The writer calls stay fully qualified, as they are now, and the reader class and exception get imports, matching the file's current style. The rest of the file stays as it is: the class name `a`, the methods `Bl`, `Bm` and `Bn`, and the fields `wx`, `wy` and `ww`. Their names are also unclear, but this file only touches the helper layer.

Behaviour must not move. The field ids 1, 2 and 1000 are unchanged, and so is the order the writer emits them in: field 1000 is still written last, and the reader matches ids in any order, so it still finds it. The defaults stay the same. A missing field 1 leaves the place null, and a missing field 2 leaves the likelihood at 0. The flags value `i` is still passed to the nested write. The exception message text and the parcel it is thrown with are the same.

The renamed helper classes are shared. The circle-options creator in maps.model imports `zza$zza` and calls `a.dZ`, `a.ee`, `a.em`, `a.ej`, `a.eh` and `a.eb`. The ground-overlay creator uses the same helpers except `a.ej`, plus `a.writeIBinder`, and the marker creator adds `a.ek`. All of them have to move to the new names together, including `writeDouble`, `writeBoolean`, `writeString` and `writeIBinder` where those apply. The helper classes themselves need the new names too. I still need to grep the whole project for any remaining `safeparcel.a.`, `safeparcel.b.` or `zza$zza` references, or the build will break somewhere I haven't opened.

One edge case is to check that each new name refers to the same method, not a near neighbour. The reader must call `readFloat` for field 2, and the writer must keep `writeFloat`, not `writeDouble`, since the circle creator uses the double writer for its radius. `readInt` stays paired with `writeInt` for the version code.

A test should write a `PlaceLikelihoodEntity` through `Bn`, reset the parcel, and read it back with `Bl`. It should assert that the place, likelihood and version come back equal. It should also assert that a parcel missing fields 1 or 2 yields a null place or a likelihood of 0, and that a truncated object size raises `SafeParcelReadException` with the "Overread allowed size end=" prefix.